The team calendar's day and week grid no longer builds cleanly. The create, move and resize drag selections and the code that reads them (the overlay, its time label, block highlighting and the drag handlers) do not agree on one selection type or on its method names. I want a single, consistently named selection contract used everywhere, so the grid compiles and dragging works again.

In SlotLayout, the current selection is cast to SelectedEvent in three places: to find the block being moved or resized, matched by occurrence key rather than identity, and to hand the overlay to NowIndicator. Elsewhere the code disagrees with itself. NowIndicator and the selection label call dayIndex(), startMinute() and endMinute(), but CreateSelection and MoveSelection implement day(), startMin() and endMin(). BlockRenderer holds its position as NowPosition. OccurrenceDragHandler reads TeamCalendarContent.hourRowHeight, while the constant is HourRowHeight. The all-day filter calls coveredDates when it probably should be occurrenceDates. These look like partial renames that never converged.

Adding bridge methods to the old interface would keep two vocabularies alive, so I would rather settle on one. I'll introduce a BlockDragState interface that declares day(), startMin() and endMin(), matching what the selection classes already implement. Then I'll retype SlotLayout, DragUpdateHandler, OccurrenceDragHandler, NowIndicator, BlockRenderer and the label code against it, and fix the HourRowHeight and occurrenceDates references. ResizeSelection and any other users of SelectedEvent or NowPosition still need a look. Behaviour should stay the same. An end of 1440 or more still shows as midnight, and day() must still index into the visible dates. Tests should pin down the label times, the overlay height computed from startMin and endMin, and highlighting of a rebuilt block during move and resize.